The comments in TvActionRowPresenter mention methods by names like a(int), i(), a(boolean) and a(ViewHolder), which match nothing a reader recognises. Anyone working on the presenter has to guess which override is meant. The comments should name the real methods so the notes can be followed and trusted.

The class doc says three overrides only delegate to the super class, but it calls them a(int), i() and a(boolean). The binding comment says the bound action is cleared again in a(ViewHolder). Those names are unclear. With overloads sharing the name a, a reader can't tell which method is meant without checking every signature. Going by the signatures and what the comments describe, they are probably getActionForKeyCode(int), isImageScaleUpAllowed(), setImageScaleUpAllowed(boolean) and onUnbindViewHolder(ViewHolder). I still need to confirm each one against the actual declarations in this file before I write the names down.

This is a comment-only change. No behaviour moves: the item and button assignments stay exactly as they are. The same naming problem shows up in neighbouring presenters like MediaRowPresenter, so I'm fixing those comments too for consistency. There is no logic to test. The only useful check is that the project still builds and that each method name in the comments matches a real override.